The fighter class stores each boxer's horizontal screen position in a field called "rage", with methods named for spending and gaining rage. The fight canvas uses these for clipping, drawing sprites, placing the hit effects and "AH..." text, sliding left and right, clinch pushes and the strike-range check. Anyone reading it assumes a combat resource, not a coordinate, which makes the drawing and movement code hard to follow and easy to misuse. The field and its accessors should be named for what they are, a position, with no change to how the game plays.

The fighter keeps a single int that every piece of the fight canvas treats as an x coordinate. Rendering clips a 32 by 32 region at it and offsets the sprite sheet by the state times 32, or by 7 minus the state times 32 when flipped, the red arc marking the player is drawn at it plus 6, and the pow image and the three-layer "AH..." text are placed relative to it. Input handling moves it by 5 on the left and right keys and game actions, the opponent's state-2 logic slides toward the player by comparing the two values, resolveClinch pushes the fighters 5 in opposite, randomly chosen directions when they are closer than 6, isPlayerAhead compares them, and inStrikeRange accepts a distance from 12 to 27 inclusive. Yet the field is called rage and the movers are spendRage and gainRage, so the comments in the fighter class even talk about "too little rage" being spent.

The cause is purely naming: nothing in the canvas uses the value as a resource. I rename the field to x, the accessors to getX and setX, and the movers to moveLeft and moveRight, and update their comments to talk about moves past 0 and past 64. The constructor and reset keep the same rule with new words: the first fighter starts at 4, the other at 60.

One alternative the code suggests is to keep rage and add a separate position field, but that would leave two values where only one is ever read, and the old one would drift into meaning nothing. Another is to leave the names and just comment them; that keeps every call site in the canvas misleading, and there are many of them across render, key handling, the opponent routine, clinch and range checks. A straight rename of one concept is the smallest honest fix.

The bounds must stay exactly as they are. moveLeft only subtracts when the result is at least 0, and moveRight only adds when the result is at most 64, so a move that would overshoot is dropped whole rather than clamped; 60 plus 5 stays 60. That matters in resolveClinch, where one fighter's push can silently fail at an edge while the other's succeeds, and in the opponent's slide. I am not changing that behaviour, only the words around it. The direction mapping also has to be preserved carefully: every former spendRage becomes moveLeft and every gainRage becomes moveRight, including the KEY_NUM4/KEY_NUM6 paths, both LEFT/RIGHT game-action blocks, and the paired pushes in the clinch.

Other callers of getRage, setRage, spendRage or gainRage elsewhere in the project still need a look, since the old names disappear from the fighter class and anything left will fail to compile; that is actually useful, because the compiler will list every site I have to touch. Probably no other fields such as focus or energy are affected, but I should confirm nothing persists the old name, for instance in saved state.

A test should pin down that nothing observable changes: a new fighter starts at 4 or 60 depending on first, reset restores those values, moveLeft from 4 by 5 leaves 4, moveRight from 60 by 5 leaves 60, and moves within range shift by exactly the amount. For the canvas, inStrikeRange should be true at distances 12 and 27 and false at 11 and 28, and isPlayerAhead should follow the x comparison.